Several members of Cursor have names that do not say what they do, and the call sites in GameState read badly as a result. The per-frame loading step is called tick(). The method that starts the opening shot is called setCurrentIndex, and the frame count it stores is called activeSequence. The inn-rest wipe state is called subPhase. Anyone reading the loading switch, the first-chapter setup, or the inn fade bars has to go into Cursor to learn what these mean. Rename them so the names match their documented purpose. Behaviour must not change.

Cursor already documents each of these members, but the names contradict the comments. activeSequence is described as the length in frames of the running opening shot, with -1 when none runs. setCurrentIndex(frames) stores that length and resets frameCounter, so it starts a sequence rather than setting an index. tick() is one loading step per frame for steps 2 to 25, driven by GameState.lastEnemyIndex. subPhase is the inn rest's wipe: 2 and 10 wipe in, 11 is resting, 12 and 20 wipe out, 0 is none. The confusion has reached a comment in GameState, which calls the 67 "the cursor index" when it is a frame count. I plan to rename these to loadStep, startSequence, sequenceLength and restPhase. I prefer that to leaving the names alone and adding more comments, because it is the bare names that the GameState call sites read.

In GameState the touch points are limited. The fade drawing compares level.subPhase against 2, 10, 12 and 20, and sets it to 10 or 20 when fadeX reaches its bound (below 0 or above 30). The loading switch calls level.tick() for cases up to 25. The first-chapter branch calls Cursor.setCurrentIndex(67). The reset path sets Cursor.activeSequence back to -1 next to menuMode and frameCounter. I also update the loading-order comment to name loadStep. The first-chapter comment should call 67 the sequence length.

Inside Cursor the renames touch several places. The field declarations and their doc comments change. advanceText returns early while the rest phase is non-zero and sets it to 2 when the inn dialog closes. updateSequence compares frameCounter against the length and resets it to -1. drawBottomLeftIcon moves the phase from 10 to 11. The inn test polls level.subPhase == 0 and has to follow the rename. Other callers elsewhere in the project still need a search, because anything that references the old names will fail to compile. The upside is that the compiler will catch every missed reference.

This is a pure rename, so the values, comparisons and control flow must stay exactly as they are. The test to keep green is the inn test. It waits for the innkeeper dialog with paused set and dialogState 1, and presses FIRE. It then waits for the rest phase to return to 0 with cardSelecting and paused both cleared, and checks HP and MP are back at maximum. That run walks the whole 2→10→11→12→20→0 cycle across advanceText, the GameState fade bars and drawBottomLeftIcon. A first-chapter start would exercise startSequence and updateSequence, but I know of no test covering it.